The print dialog code has small readability blemishes. One parameter name is misspelled, "nMaxLangth" in the input value filter constructor. The divider lookups also carry redundant casts to View. Sibling classes have similar misspellings ("portait", "Pannel"). These should be cleaned up without changing any behaviour.

In PhPrintDialog, the divider lookups cast the result of printView.findViewById to View. The method already returns a View, so the cast adds noise and nothing else. The InputValueFilter constructor takes a parameter spelled nMaxLangth. It assigns that value to m_nMaxLength, so the field name and the parameter name disagree. I'll drop the casts and rename the parameter to nMaxLength. Callers pass it by position, so only the constructor needs editing.

This is part of a broader spelling and naming sweep. The same pass fixes "portait" in TooltipUtil and "Pannel" and the a_Layoutinflater style names in PhBaseProgress. Other files are probably touched as well. Every rename is local, either a parameter or a local variable, so nothing outside its scope has to change. No behaviour moves: filter lengths, the null checks on divideline1 and divideline2, and the background colour stay as they are. A compile check is the only real test. Existing dialog behaviour should stay identical.